In the SMS support dialog listener, the names mislead. The constructor argument and field `operator` actually hold the SMS text passed to `CommonMethode.sendRequest`. The local `operateur` holds the "smsto:" recipient URI. Anyone reading the code assumes the wrong meaning for both. Rename them so each name says what the value is. Behaviour must stay exactly the same: same numbers, same call, same early return.

Today `MegaSmsSupportDialogCopyListener` stores a string called `operator` and, in `onClick`, builds a local `operateur` from the selected item. Items 0 to 3 each map to a "smsto:" plus a fixed +243 number, and the default branch returns before the send. It then calls `CommonMethode.sendRequest(subscription, operateur, operator)`. The names are swapped in spirit: `operateur` is a URI and `operator` is probably the message body. Also, the two names differ only by language, so they are easy to confuse. I rename the field and constructor parameter to `message` and the local to `uri`. I keep the switch as it is rather than restructuring it into a lookup, because the aim is readability with no change in control flow.

The field is public, so any caller reading `.operator` directly has to change. Those probably need a search, though constructor callers are unaffected by a parameter rename. The sibling `MegaSmsSupportDialogListener` has the same shape and should get the identical rename, so the two stay consistent. A test should pin that each index 0–3 still passes the expected "smsto:" number and the original message to `sendRequest`, and that an out-of-range index sends nothing.